Some callers keep a dialog's slots and click actions as ordinary Kotlin function values and hold the standard Compose `Composer`. They cannot call `showScaffoldDialog` or `showDescriptionDialog` today, because both functions only accept this file's own `Function3`, `Function0` and `Composer` types. Those callers should be able to pass what they already hold, with every argument meaning what it means now. A missing action should still count as missing. The existing signatures must keep working as they are.

Both dialog entry points are typed against `Function3`, `Function0` and `Composer` types that are distinct from `kotlin.jvm.functions.*` and `androidx.compose.runtime.Composer`. Where those types come from is unclear. A caller holding the standard types has no overload it can reach, so I plan to add one for each dialog that accepts the plain types and forwards to the existing function. I won't change the current signatures, because that would break every existing caller.

The arguments do not all convert the same way. The three slots are composable lambdas, which per the existing setup also implement the file's `Function3`, so a cast is enough. The same holds for the composer. The click actions are different: a plain `kotlin.jvm.functions.Function0` does not implement this file's `Function0`, so casting it would fail with a class-cast error when the call is made. I'll wrap each action in a small private helper that returns a new `Function0` calling the original.

The helper has to map null to null. The dialogs may treat an absent secondary action or dismiss handler differently from a no-op, and I shouldn't change that. The `changed`, `changed1` and `defaults` ints pass through untouched, so default handling stays with the existing functions. One cost is that the wrapper is a fresh object on every call, which probably weakens equality-based skipping on recomposition. I accept that for now.

A test should check three things. A plain lambda passed as each action runs when the corresponding button or dismiss fires. A null action reaches the underlying dialog as null. Plain slot lambdas render without a cast failure in both dialogs.